The chip slider in the lucky buy-in dialog gives wrong amounts. Between its ends, the selected chips are scaled from zero, not from the first minimum. Mid positions can then fall below the minimum buy-in, and the amounts jump when the slider reaches an end. The value should rise smoothly from the minimum to the upper bound.

In the single-range branch and in the first segment of the two- and three-segment layouts, _curSelectChips comes from the span above the first minimum, _chipsInfoList[0], times percent, with a scale factor in the two- and three-segment layouts. The result drops the base. The comment's own example shows it: total 10,000, minimum 2,000 and percent 0.5 give 4,000, but the midpoint of 2,000..10,000 is 6,000. Small percents give values below _chipsInfoList[0]. The exact-0 and exact-1 cases are pinned to the minimum and to the total or _chipsInfoList[1], so the slider jumps at its ends. The fix adds _chipsInfoList[0] back in each interpolation: the single-range case, the first half of the two-segment case (scaled by 2.0f), and the first third of the three-segment case (scaled by 3f). I also correct the example in the comment to 6,000.

I keep the exact-end pinning and only change the interpolation. That way each branch meets its pinned neighbours: at percent near 0.5 the two-segment first half reaches _chipsInfoList[1], and at ONE_THIRD the three-segment case does too. The later segments, such as the ONE_THIRD to TWO_THIRD branch, still need a look to see whether they have the same missing base. A test should check the 6,000 midpoint, that small percents never go below the minimum, and that values match at each segment boundary.